When the AWS client manager never finishes initializing, fetching credentials blocks the calling thread forever. That can hang any request that needs credentials. Credential retrieval should wait a bounded time, roughly ten seconds, for initialization and then carry on rather than stall indefinitely.

Right now `ApiCredentialsProvider.getCredentials()` loops on `apiServiceManager.getIsInitialize()`, sleeping 100 ms per iteration. Nothing bounds that loop, so if initialization fails or is never triggered, the caller is stuck for good. I want to keep the polling and its log line, but cap the number of polls. With 100 polls at 100 ms each, the longest wait is about 10 s. I'm using a counter instead of comparing wall-clock time because it keeps the loop shape almost the same and needs no clock handling. The class comment and the inline comment need updating to say the wait is bounded.

One edge case is the timeout path. The code after the loop is going to run even though the manager is still uninitialized. I still need to check what that code does in that state, probably fetching credentials from `AWSMobileClient`, and whether it throws or returns something the callers can handle. The existing handling of `InterruptedException` from `Thread.sleep` should stay the same. A test should cover three cases: a manager that never initializes, where the call returns after about 100 polls instead of hanging; a manager that initializes partway through, where the loop exits early; and a manager that is already initialized, where there is no sleep at all.